The fragment arguments of SimpleAlertDialog (the message, title, button titles, button colours and button text colour resources) are private, so code outside the dialog cannot set or read them. Callers that build and configure the dialog, such as the ticket screen's helpers, need access to these arguments so they can pass content in before showing it.

SimpleAlertDialog keeps its configuration in eight private properties delegated to RequiredFragmentArgument and OptionalFragmentArgument. Message, rightButtonTextColorRes and leftButtonTextColorRes are required; title, the two button titles and the two button colours are optional. Because they are private, only the dialog itself can assign them. The click callbacks, onLeftClick and onRightClick, are already public @JvmField vars, and binding is a public lateinit var. The arguments are the odd ones out. HeliosTicketFragment is getting the same treatment, with headerData, seats and its view models becoming public, so the Java helper classes that hold a reference to the fragment can reach them.

The fix is to drop the private modifier and leave the delegates unchanged, so values still travel through the fragment's argument bundle and survive recreation. I'm not adding a factory or builder on top. Callers that show the dialog probably need a look so they set the required arguments before it reads them. A test should check that values set from outside appear in the dialog's title, message and buttons.